The SQL dialects map field types to column types by comparing against bare byte literals such as 0, 2 and 5. Nobody can tell which field type each branch handles without looking up the numbering elsewhere. Make the type checks in MySqlDialect and its sibling dialects say which field type they mean, while keeping the generated column types exactly as they are.

Today MySqlDialect.getColumnType compares its byte parameter against 0, 2 and 5. It returns TEXT when the type is 0 and the size is over 255, DOUBLE for 2, and DATETIME for 5. Everything else falls through to AbstractDialect with preferUnicode forced to false. AbstractDialect and the other dialects (Oracle, Sybase, Progress, SqlServer, SqlServer7) use the same bare literals, including 8 with a 120-character floor. A reader has to guess that 0 is a string and 5 a datetime, and a renumbering would break every dialect without any warning.

I'll switch to the constants on com.cyteto.v20.document.Value (STRING, FLOAT, DATETIME, and so on) rather than adding a dialect-local enum or table. Value presumably already defines the codes its callers pass in. I still need to check that each constant equals the literal it replaces and has a type that compares cleanly with a byte. A test per dialect should cover every code from 0 to 6 and 8, and check the size boundaries (MySQL at 255 and 256, the 120 floor for document links). It should also confirm that an unknown code still throws.